The DAO getters on ServiceGovernDatabase have names that do not match what they return: getIntentCacheDao gives an ActionMappingDao, getServiceDao gives a SystemResultDao, getNegativeFeedbackDao gives a ServiceMappingDao, and so on. The only guide is a comment telling readers to trust the return type over the name. This makes it easy to wire a wrapper to the wrong DAO. Each getter should be named for the DAO or the rows it returns, and every caller should keep receiving exactly the DAO it gets today.

Right now the abstract getters on ServiceGovernDatabase pair names with unrelated types. getSeedlingDao returns ServiceIntentDao, getSceneDao returns SubdomainServiceDao2, getServiceLifecycleDao returns RawQueryDao, and getCardServiceIntentMappingDao returns ResultDao2. The wrappers and supplier classes call them by these misleading names, and the doc comment exists only to warn about the mismatch. I'll rename each getter to fit its return type, for example getActionMappingDao, getServiceIntentMappingDao, getSubdomainServiceDao and getRawQueryDao. Only getSeedlingCacheInfoDao and getSceneDecisionResultDao already fit and stay as they are. The comment then becomes a plain description.

The trap is that several old names come back attached to different types. getDecisionResultDao moves from DecisionResultSuspendDao to ResultDao2. getSystemDecisionResultDao moves from NegativeFeedBackDao to SystemResultDao. getNegativeFeedbackDao moves from ServiceMappingDao to NegativeFeedBackDao. getServiceCacheByIdDao moves from ServiceLifeCycleDao to ServiceCacheDao, and getServiceLifecycleDao moves from RawQueryDao to ServiceLifeCycleDao.

Where a call site declares its type, as in SeedlingCacheInfoProvider, a stale name fails to compile. The suppliers that return Any?, such as ConfigTaskSupplier2, DefaultConfigSupplier and ResultSupplier, would still compile and quietly hand back the wrong DAO. So I can't lean on the compiler. I have to move every caller by return type, not by name. Because the names are reused, keeping deprecated aliases with the old names is not possible for those getters. The rename has to happen in one step across all callers, including files I haven't opened yet.

Room probably generates the implementations from these abstract methods, so the generated class should simply follow the new names. I'll still confirm it builds cleanly. A test should check that each safe wrapper, such as NegativeFeedBackSafeDao, SafeServiceMappingDao and ServiceLifeCycleDaoGuard, resolves a delegate of its own interface type. It should also check that the Any?-returning supplier cases yield the expected DAO type.